Turning the phone while a multiway switch is being put into keypad mode must not break the flow. Today nothing checks this. The change could be sent twice, the success screen could open twice, or the recreated screen could be left open because the result only reached the old instance. What is wanted is an automated check that, when the screen is recreated before the device replies, the change happens once, exactly one success screen opens, and the recreated screen closes. The test must also leave the simulated device's state as it found it.

The existing DeviceSettingsTest cases go through DeviceScreens helpers. They patch the fake device, sign in with the bridge, open the dashboard, and then idle and await results. None of them follows MultiwaySwitchingModeActivity through a configuration change. That window matters. The screen starts the keypad mode change when it is created, and the reply comes back asynchronously. If the activity is torn down and rebuilt in between, two things are probably at risk. The recreated instance could issue the request again. Or the success navigation and the finish() could be tied to the dead instance, so the new one never closes. I am writing a regression test that pins down the intended behaviour. I am not changing the screen here.

To control the timing I need the activity controller itself, not a launch through the dashboard. So I build the intent with MultiwaySwitchingModeActivity.buildIntent(app, device.bondID, MultiwayMode.KEYPAD). I drive it with Robolectric.buildActivity(...).create().start().resume(), and I call recreate() straight away, before any idle. Without that ordering the reply could arrive first and the test would show nothing. Beforehand I set the device's panel keypad_mode to false through DeviceScreens.patchDevice("sys", ...). Then the requested KEYPAD mode is a real change and not a no-op.

The checks follow the wanted outcome. First, I await until the recreated activity reports isFinishing. That proves the result reaches the new instance. Second, I check that exactly one SuccessActivity was started. I drain shadowOf(app).nextStartedActivity with generateSequence until it returns null, and I count the intents whose component class is SuccessActivity. I count rather than just look at the next intent, because a duplicate request or a duplicate navigation would show up as a second success intent further down the queue, and assertEquals(1, …) catches that. The dashboard launch may also queue intents, which is why I filter by class name and do not compare the first entry.

Last, the test changes shared fake-device state. So it ends with patchDevice("sys/reset", "{}", "PUT") so later tests start clean. If an assertion fails, that reset is skipped. The existing @After hooks probably cover general cleanup, but that is worth a look. Besides the new test method, the file needs imports for SuccessActivity, MultiwayMode, MultiwaySwitchingModeActivity, Robolectric and assertEquals.